The notification helper in GetuiNotificationUtil names plain local variables with the "m" prefix (mPendingIntent, mBuilder). That prefix normally marks member fields, so it misleads readers of this Kotlin code. Local names should follow ordinary Kotlin style, and behaviour must not change.

The function builds a PendingIntent for GetuiTransmitService with PendingIntent.getService and FLAG_CANCEL_CURRENT, gets a builder from getNotificationBuilder, sets the title, content and content intent, logs, and posts the notification under notificationId. The locals holding the intent and the builder are called mPendingIntent and mBuilder. In Android code the "m" prefix means a member field. Here they are just locals inside a function on an object, so the names suggest state that does not exist. That is the only problem I am fixing.

I rename them to pendingIntent and builder and update every use: the setContentIntent call and the final build passed to notify. I leave the declarations as var, the flags, the request code, the log line and the comment exactly as they are, so this stays a naming cleanup with no change in behaviour. The other files in this change probably get the same kind of rename and need a quick look for consistency. No new test is needed. A clean compile and the existing notification behaviour, with the same id, title, content and intent, should confirm nothing moved.